In DownloadFileDialog, the loop that picks a free filename uses a misspelled flag, `packegefound`. The name suggests a package search when it really tracks whether a candidate filename is already used on disk or by a queued download. The part-count click handler also copies an array into a needless temporary. The code should read clearly, with no change in behaviour.

When the chosen filename is already listed or already exists in folderPath, the dialog loops. Each pass adds a counter c between filepath and fileExt and checks whether that file exists. If it does not, the loop also walks appData.dItems and marks the name as used when a queued item has the same fileName and parentFolder. The flag driving this loop is called `packegefound`, which is misspelled and misleading. I'll rename it `nameTaken` at its declaration, the loop condition and both assignments, and touch nothing else, so the suffix numbering and the collision checks keep exactly the same meaning.

In the lytPartCount onClick, `alertItems` only gets copied into the final `charSequenceItems`. I'll declare `charSequenceItems` as final right where getStringArray(R.array.part_count_list_items) is called and drop the temporary. The anonymous listeners that probably capture `charSequenceItems` still see a final local, so nothing else has to change. This is a pure cleanup; the existing behaviour of suffixing duplicate names (name1, name2, …) should remain what any test checks.